When a signed-in user scans a code from the My Hub tab while the phone is offline, the app should neither crash nor leave the loading dialog stuck on screen. The failure should stay quiet, and the scan screen should stay open so the user can try again later.

The scanner screen gets a decoded string, here "F00001", and then starts a network lookup behind a loading dialog. There are already offline tests for My Records, which use MyRecordsJobsTest.online(false) and assertFailedQuietly. Nothing checks the same path for the hub scanner. If the request fails without a connection, the dialog could be left showing, or an unhandled error could bring the screen down. I am adding a regression test that reuses those helpers instead of writing new offline stubbing here. That keeps the meaning of "failed quietly" the same across both suites.

The test signs in a new user and grants the CAMERA permission through the shadow application. It switches the network off, clicks the scan icon and, after idle, takes the next activity. It then feeds the decoded code straight into the QRCodeView. It should pin down two things: the quiet failure, which is probably where the dialog check lives, and the fact that the scan activity is not finishing. The online(true) call sits in a finally block so a failure here cannot leak an offline state into later tests. Whether the scan flow itself needs a fix depends on whether this test passes, and that still needs a look.